The read-aloud controller misbehaves in three ways. The score-cleanup loop after recognition stops can hang. Loud input makes the volume bars drop to nearly empty instead of staying full. Starting a hear-mode recording with no topic leaves things in a broken state. Each case should behave sensibly.

In the onstop cleanup, the loop steps its index forward by ps.length. If ps is empty, i never moves and the loop spins forever, so I make each pass advance by at least one. In onVolume the bar value is (v + 30) % 100. That wraps, so v = 75 gives 5 and a loud speaker looks silent. Clamping with Math.min(v + 30, 100) keeps loud input at the top of the bar. I also fix the example in the comment to say v = 75 gives 100.

Recording setup already returns early when audioItem is null. Hear mode writes its answer file under the topic id, so a null topic would break later. I add a second guard: when sourceType is MODE_HEAR and audioItem.topic is null, set isRecording to false and return before anything is opened. Clearing the flag matters, because otherwise the UI would think a recording is running. Skipping quietly fits how the null audioItem case is already handled, so I prefer it to throwing.

Tests should check three things: an empty ps array still ends the loop, v of 70 or more gives 100, and hear mode with a null topic leaves isRecording false.